The observe helper in MeasuredDrinkUse reads a character's skill ranks, then the progression snapshot, then the skill ranks a second time. It only accepts the result when nothing changed in between. Right now the three reads sit in locals named optional, optional2 and optional3, so the consistency check is hard to follow and easy to get wrong when someone edits it. Please give these values meaningful names so the double-read guard is clear to whoever reads or changes it next. Behaviour must stay exactly the same.

The method bails out unless MeasuredDrinkUse.current(capture, true) holds. It then takes a skill-ranks snapshot from CharacterProgressionApi, rechecks current, and takes the progression snapshot. After another current check it takes a second skill-ranks snapshot. It returns an Observation only if the two rank snapshots are equal and the second one's ownerRevision matches the progression revision. Nothing in that logic is wrong. The trouble is the names. With optional, optional2 and optional3, it is not obvious that the comparison sets the first rank read against the re-read, or that the revision check pairs ranks with progression. A later edit could easily compare the wrong two.

I'll rename them ranks, progression and ranksAgain. That spells out the read–read–reread pattern. I'm not restructuring the flow or pulling the double read into a helper. The order of the calls and the repeated current checks are the point of the method, and moving them around would risk changing behaviour in a change meant to be cosmetic.

Every use has to change together: the isEmpty checks, the equals comparison, the orElseThrow calls in the revision check, and the constructor arguments. Ranks must stay the first read and ranksAgain the second, so the Observation is still built from the re-read snapshot and the progression snapshot. Nothing outside the method references these locals. Existing tests of observe should pass unchanged. The case worth pinning is ranks changing between the two reads, or the revisions not matching, which should yield null.